The "add to custom list" dialog now hides the list-name field until the user picks a "new list" option. The library job tests still type a name straight into that field, so they no longer follow the real flow. They need updating to match it.

Two tests in LibraryJobsTest open the custom-list dialog. One opens it from a book's create-list button. The other opens it from the add_custom button in CustomListFragment. Both find the list_name EditText, set text in it, and tap save_to_selection_btn. Under the new dialog design, the name field probably appears only after choosing new_list, so these tests skip the step a user must take. Setting text on a hidden view may still pass under Robolectric and hide a regression.

In both tests I tap new_list before entering the name. In the book flow I also assert that list_name isShown after the tap, to fix the reveal behaviour in place. The fragment test only needs the extra click. The existing checks that the list is saved, such as the custom-lists listing, stay as they are. I'm not changing the dialog-lookup logic, because it still keys on list_name being present in the view tree, not on it being visible.